The same shared types, PaginationUtils, Pagination, ItemSpacingDecoration and ErrorType, live under different package paths from one screen to the next. This genre-shows screen still imports its own copies. Each should have one canonical home so that every screen uses the same classes and the duplicates can go.

This genre shows fragment imports PaginationUtils from app.base.util.paging, Pagination from app.shows.core.common.network.paging, ItemSpacingDecoration from app.shows.core.common.view and ErrorType from app.shows.core.model. The sibling fragments import the same concepts from yet other packages. The home shows, continue-watching, featured, curated list, live streams, recent and affiliate callback code are being pointed at whichever of common.util.PaginationUtils, app.components.data.pagination.Pagination, app.ui.decoration.ItemSpacingDecoration and app.errors.ErrorType they use. I'm moving this file to those same four imports. Keeping a per-feature alias would just preserve the split.

HrefPagination stays where it is, and so do the adapter, GenreManager and listener imports. HrefPagination probably extends or implements Pagination, so it likely needs to reference the canonical Pagination too, and I should check that. The old classes need a check for other users before they are deleted. Since this is a pure import change, a clean compile plus the existing pagination and error-handling behaviour of the screen is what a test should pin down.